The plate store grid has display glitches. When the number of plates is an exact multiple of three, or the list is empty, an extra blank row appears at the bottom. While scrolling, recycled cells keep leftovers from the plate they showed before. A plate with no custom name colour inherits the previous plate's colour. A plate that is owned elsewhere can have its placeholder image replaced by an unrelated plate picture. The grid should show exactly as many rows as needed, and every cell should reflect only its own plate.

The adapter lays plates out three per row. Today `getCount` returns `Math.ceil(vehicles.size() / 3) + 1`. Both operands are ints, so the division truncates before `ceil` sees it, and `ceil` does nothing. The `+ 1` only makes up for the truncation when there is a remainder. With 4 or 5 plates the answer is 2, which is right. With 3 or 6 plates it gives one row too many. With a non-null empty list it gives 1 instead of 0. In `getView` each slot checks `index < vehicles.size()` and hides the layout in the else branch, so the extra row renders as a blank strip. Dividing by `3.0` and dropping the `+ 1` makes `ceil` do real work. That gives 0 for an empty list, 1 for one to three plates, 2 for four to six, and so on. The null case still returns 0.

The colour problem comes from view recycling. `plateNameText1/2/3.setTextColor` is called only when `getNumColor()` is non-empty. A recycled cell that once showed a coloured plate keeps that colour for the next plate that has none. I could hard-code a fallback colour in the else branch, but that would duplicate whatever the layout XML or theme defines and drift from it. I'd rather capture each TextView's original `ColorStateList` via `getTextColors()` when the holder is first created. At that point the views are fresh from inflation and hold the layout's colours. I'll store it in the ViewHolder as `plateNameColor1/2/3` and restore it whenever `numColor` is empty. Keeping the full `ColorStateList`, not a single int, also keeps any pressed or disabled states the layout may declare.

The image problem is probably also about recycling. When `getRemainOther()` is non-empty, the cell sets the `not_plate_other` drawable directly. The other branch loads the plate image, and I expect the loader uses the ImageView's tag to decide whether an async result still belongs to that view. If a cell switches from a loadable plate to a "remain other" plate, the old tag stays on the view. A late bitmap for the previous plate could then land on top of the placeholder. Clearing the tag with `setTag(null)` before setting the placeholder should make that stale result get ignored. I still need to confirm that the loader really compares tags this way, and that the normal branch sets the tag again each time. If the loader keys on something else, this reset does nothing and the fix has to go elsewhere.

All three slots have the same code duplicated. Each fix has to be applied identically to slots 1, 2 and 3, and a missed slot would bring back the bug in just one column. Folding the slots into a helper would be neater, but I'm keeping this to the targeted fixes.

For edge cases, the row count has to stay consistent with the index math in `getView`. With the new count the last row may be partial, and the existing `index < vehicles.size()` checks already hide its unused slots. A malformed `numColor` still throws from `Color.parseColor`. The comment already requires an empty or valid colour string, and I'm not changing that contract.

Tests should check `getCount` for null, 0, 1, 3, 4 and 6 plates, expecting 0, 0, 1, 1, 2 and 2. A recycling test should bind a row with a coloured plate and then rebind the same view with an uncoloured one, checking that the text colours match the inflated defaults. Another should bind a plate with an image and then rebind as a "remain other" plate, checking that the ImageView tag is null and the placeholder drawable stays.